The bookkeeping DAO's read queries are named after deposits ("CunQian") even though they return bookkeeping (JiZhang) entries. This misleads anyone who reads the left view model or the tests. The query names should match the entity they return, and behaviour should stay the same.

The left view model gets its entries from two JiZhangDao methods. loadAllCunQianEntityByMonth filters on incomeExpenseTime BETWEEN the start and end bounds, and loadAllCunQianEntity returns every row. Both sort by createDate ascending and return a Flow that the view model turns into LiveData bound to its coroutineContext. Both query JiZhangEntity, so the "CunQian" names are just wrong, probably left over from a copied savings DAO. I'll rename them to loadAllJiZhangEntityByMonth and loadAllJiZhangEntity. I'm only renaming, not adding wrapper aliases, because keeping the old names around would keep the confusion.

The SQL, the parameters and the return types stay the same. Every caller has to change together: the DAO interface, the generated JiZhangDao_Impl (by regenerating it or renaming in step), the view model's two call sites, and the entries() helper in BookkeepingTest. I still need to search the project for any other callers. The existing test should keep passing once its entries() helper is renamed. It pins down that the renamed unfiltered query still returns the inserted rows.